GifImageView quietly swallows bad input: bytes that aren't a GIF just leave the view blank, and play() silently does nothing when no GIF drawable is set. This hides caller mistakes. Misuse should surface loudly during development instead of showing an empty view.

Right now setBytes checks the result of decoder.read against GifDecoder.STATUS_OK and clears the drawable on any other status. play() only starts the drawable when it is a GifDrawable. Together these turn two caller errors into an empty, inert view with no signal. Feeding the wrong bytes or calling play() before setBytes is a programming error, so I would rather not hide it. I'm dropping both guards rather than adding logging to them, because a log line still leaves the screen blank and is easy to miss. Callers that relied on the silent path probably need a look.

After this, setBytes always reads, advances and builds a GifDrawable from whatever the decoder reports. Exactly how bad bytes then fail is up to the decoder and GifDrawable, and I still need to check that. play() casts unconditionally. A drawable of another type throws ClassCastException, and a null drawable gives a NullPointerException on start(). A test should confirm that a valid GIF still renders and plays, and that calling play() with no drawable set throws instead of doing nothing.